After removing a result from the results history, the results screen stops matching the adapter's data. The screen relies on the list it shared with the adapter to decide whether statistics exist. Removing an entry should keep the screen and adapter working from the same up-to-date list.

The remove button's listener deletes the exam by its database id. It then clears examHistoryObjects, items, sections and percentages, and assigns examHistoryObjects to a fresh list returned by getAllExamWithoutQuestions before calling setData. The clear empties the list the results screen also holds. The reassignment then points the adapter at a new object, so the screen's copy stays empty even when other results remain. Whatever the screen decides about statistics from that reference is probably wrong after any removal.

The fix is to keep the original list object and refill it with addAll from the database query. Reassigning and telling the screen about the new list would also work, but it needs a callback and would break again if anything else holds the reference. Clearing first still matters, because setData appends to the collections. A test should remove one of several results and check that statistics stay available. It should also remove the last result and check that they are gone.